The messages-and-jobs tests skip the way a salesperson actually uses the app. They sign in behind the scenes and start screens such as the notice list, photo search and barcode scanner straight from an intent. That leaves the real entry points untested: launching the app, the home tiles, and the bottom tabs. Contacts, conversations and the home-screen photo upload have no coverage at all. The tests should start from the launcher the way a user does and walk the real navigation. They should also cover the contacts list with letter jumping and search, sending and receiving messages, and uploading a photo.

Right now each test in MessagesJobsTest calls login() and then builds an activity directly. Examples are NoticeListActivity through the notices(type) helper with a "type" extra, SelectPhotoActivity, CaptureActivity and NewsActivity. Each screen gets exercised on its own terms. A mistake in how MainActivity wires a tile to its screen would go unnoticed, and so would a tile that passes the wrong notice type or a WelcomeActivity that fails to sign the device in. Whole areas reached only through MainActivity's tabs are untouched: the friend list, the news list and the conversation screen.

I want every test to begin from WelcomeActivity, let it settle, and follow next() to the MainActivity it opens. A small home() helper does that. A tile(m, id) helper clicks a view on the home screen and returns whatever it started. A tab(m, id) helper clicks a bottom tab, idles the main looper and settles, because the fragments probably load their data asynchronously. With those in place, the direct builds and their imports go away. That covers BaseActivity, NoticeListActivity, SelectPhotoActivity, CaptureActivity and java.io.File. The notice test reaches the three kinds through ll_fm_notice, ll_fm_notice_two and ll_fm_notice_three instead of passing "1", "2", "3". I keep login() out of these paths on purpose, so that the welcome flow itself gets exercised.

Several tests assert a row count and then one cell. Comparing the whole column states the ordering more clearly, so I add a column(a, list, id) helper built on rows and cell. The notice and photo-range assertions become full-list comparisons.

For contacts, the test pins down three things. The catalog letter header shows W for 王强 and L for 李娜. Touching the SideBar at the vertical centre of the "W" slot selects 王强's row; I compute that from SideBar.LETTERS and the bar height, which assumes LETTERS is publicly reachable and that the letter slots are evenly spaced. Search matches both a Chinese character and a pinyin prefix like "wangq". After that, tapping the filtered row opens the person detail showing id "[10003]", duty, phone, and a chat whose title is the name.

For messages, I post two messages from 10003 to 10001 through set_News_Detail before opening the news tab. The sender list must have no duplicate names. The conversation must end with both messages in order, and the newest must not appear twice, which guards against a refresh appending the same rows again. Sending an empty message must toast "请输入发送内容". A real reply must toast "发送成功" and appear as the last row under 张伟. It should also show up in 10003's get_News_list with the right send and receive ids.

For the upload tile, the app needs a location fix. I set a last known GPS location on the shadow LocationManager before launching. The kind dialog's second item should be "店内陈列". The camera result doesn't need a barcode, so photograph() learns to send a blank BitMatrix when the code is null. The test then checks the toast, and queries upload_Photo_List for today's range. It verifies the name prefix and the latitude, and that the stored image starts with byte 0xff. That first byte is what I'd expect of a JPEG, though the exact encoding the app uses still needs a look.